In the fetch editor, the value passed into `fetchCommit` and on to `canReuseCommit` is the root tree of the finished edit, yet it is called `commit`. The code uses it as a tree: it is passed to `setTreeId` and compared with the parent's tree. The name makes the methods hard to read and leads readers to think a commit is being compared with a tree, which makes the reuse check look wrong when it is not. The name should say that this is a tree. Behaviour must not change at all.

Right now `fetchCommit` takes a `CommitHash` parameter named `commit`. When it is null, an empty-tree value from `EmptyCommitFactory` replaces it. It then goes to `canReuseCommit`, and if a new commit is built it becomes the tree id through `commitBuilder.setTreeId`. Inside `canReuseCommit`, the same value is compared with `objectStore.getTree( parent )` when there is exactly one parent. The Javadoc above `fetchCommit` already says it "turns the tree of the finished edit into lastCommit". The note on `canReuseCommit` speaks of the parent's tree equalling the new tree. So the value is a tree in every use, and only the identifier says otherwise.

The confusion is real because the method also deals with actual commits, such as `parents`, `lastCommit` and the commit the hook supplies. With a tree called `commit` next to them, the equality check in `canReuseCommit` reads like a commit-versus-tree comparison, which would be a bug. It is correct once you see it is tree-versus-tree.

I am only renaming the parameter to `tree` in both methods and updating every use. I could also change the type, since `CommitHash` is used to carry a tree hash. That would touch the object store API (`getTree` returns `CommitHash`), `EmptyCommitFactory` and probably other callers, which is a much larger change than this readability fix calls for. `EmptyCommitFactory` is similarly misnamed, since it yields an empty tree, but renaming it reaches beyond this file, so I leave it for now. The parameter is reassigned in the null case. That stays as is, it just reads as assigning the empty tree.

The caller of `fetchCommit` passes its argument by position, so nothing outside these methods needs to change. I should still check that the caller's own local name isn't misleading too. No test needs to change, because behaviour is identical. The existing tests for reusing a copied branch's commit when the tree is unchanged, and for building an empty-tree commit when the tree is null, should pass as they do now.